If an app's manifest has no meta-data at all, SDK initialization crashes on a null bundle before remote config is decided. Such apps should initialize normally, with remote config left off and init still reporting success to listeners.

Today SuperSDK.init reads SDK_CONFIG_INFO_KEY with ai.metaData.getBoolean. The comment counts on getBoolean returning false for a missing key. That only holds when a bundle exists, though. If the manifest declares no meta-data, ApplicationInfo.metaData is null and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception probably escapes init. PaySDK.init has the same pattern for its three string lookups, so it needs the same guard. There I treat a null bundle as Bundle.EMPTY, which leaves those fields null, the same as after a lookup failure.

In SuperSDK I guard with a null check combined with getBoolean. That keeps remote config off without creating an empty bundle. The test should enable remote config, null out metaData through the Robolectric package shadow, and call init. It should then assert that isRemoteSDKConfigEnable is false and that listeners still receive INIT_SUCCESS.